The retry handler for the full-screen player looks up the loading view by the raw numeric resource ID 2131362540. That number is unreadable and fragile. If resource IDs shift in a rebuild, it can point at the wrong view or none at all. It should refer to the loading view by its symbolic resource name.

In RetryClickListener.onClick, the error view is already looked up through R.id.loading_error_view and hidden. The view shown during the reload, though, is fetched with findViewById(2131362540). Aapt assigns these numbers, and they can change whenever resources are added or reordered. A stale literal would then return null, making setVisibility throw, or it would return some unrelated view. The same literal appears in FullScreenPlayerActivity, PlayerEventListener and RetryPlayClickListener. In all of them it is the loading view that is shown or hidden around a load, so the resource is clearly video_loading.

I'll replace the literal with R.id.video_loading and import com.zenrenor.singsharp.R. I use that R, not org.pgsqlite.R, because the loading view belongs to the app module. I'll make the matching swap in the sibling classes so no lookup uses the raw number. The restart-from-zero behaviour stays as it is. A test should tap retry and check that the loading view becomes visible and the error view becomes gone.